The console status check in ServerConsoleJobTest fetches the checkstatus page and scrapes each application's state out of the HTML by hand. The new connector job tests need the same application-to-state view to wait for states and assert on them. That parsing should live in one place that every test shares, not be copied into each one.

Today the test calls RunningServer.get on the ServerConsole checkstatus command. It then runs a regex over pairs of left-aligned TD cells and fills a HashMap keyed by the second cell, the application name, with the first cell, the state. It asserts the key set is exactly ApplicationManager and ParlayConnector, and that every state is known to ManagementEvent.getStateStringAsType. The connector job tests I'm writing (start, wrong key, and the shared helper that polls for a state and stops and deactivates) all need that same map. Copying the regex into each of them would spread an HTML-format assumption across several files.

So I'm moving the fetch-and-parse into a static consoleStates method on RunningServer. It sits next to get and returns the map. The test then just calls it. The regex, the group order and the use of a HashMap stay exactly as they are. One catch: the assertion message used to be the raw page. Now it will be states.toString(), which is less useful when no rows match at all but fine otherwise. The now-unused HashMap, Matcher and Pattern imports come out of the test. The test should keep pinning the exact application set and that every state is recognised.